In the vertical RSS detail list, the web icon meant to sit left of the "more info" button text never appears; the button shows text only. The icon should render at its normal size beside the text, so the button is recognisable as opening the web page.

When a row view is first built, the adapter sets `txtMoreInfo` as the text of `h.tvBtnMoreInfo`. It then passes the `icon_vertical_web_selector` drawable, fetched with `getResources().getDrawable`, to `setCompoundDrawables` as the left drawable. That call uses whatever bounds the drawable already has and never sets them. A drawable freshly loaded from resources probably has empty bounds, so the icon is laid out at zero size and disappears. The same call appears twice in a row, and both copies have the same defect.

I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on the drawable before passing it in. Switching both calls to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one step and keeps the code shorter. The other three positions stay null, so only the left icon changes. The selector's states should keep working once it has real bounds. The share button set up just below probably deserves the same check. A test should confirm that after the row is inflated, the left compound drawable of `tvBtnMoreInfo` has non-empty bounds equal to its intrinsic size.